Several methods across the codebase carry a non-null marker under the unclear name org.b.a.b, which readers and IDE inspections don't recognise. We want these return values marked with the standard JetBrains not-null annotation, so the contract is readable and tooling can check it.

In this file, the private helper buildRequest in SharkScopeUtil returns a ClassicRequestBuilder and is tagged with the fully qualified @org.b.a.b. Elsewhere the same marker appears either fully qualified or, in DetailedStatisticsPage and HandRecorder, through an import and a bare @b. Its name says nothing, so nobody can tell it means "never returns null". I'll use org.jetbrains.annotations.NotNull instead. It is widely recognised and inspections understand it.

I'll import it and write @NotNull rather than spelling out the full name at each site, so all files read the same way. Where a file already imports org.b.a.b, that import gets replaced rather than left dangling. The jetbrains annotations artifact still needs a look to confirm it is on the compile classpath. Runtime behaviour doesn't change. The main checks are that the build compiles and that no org.b.a references remain anywhere.